On the offline image details screen, the four thumbnails show up fine. But tapping one to open it full screen in the image pager shows nothing, or fails to load. The thumbnails are built from the server base address joined with each stored image path. The full-screen viewer only gets the bare relative path, so it has nothing it can fetch. Tapping any of the four thumbnails should open the same image at full size. This matters because users need to look closely at uploaded photos, and right now they cannot.

Right now, `OffImgDetailsActivity` declares a local `url` string holding the server base during setup. It prefixes that to `imageurl` through `imageurl4` when it calls `setImageURI` on `sdv1`–`sdv4`, which is why the thumbnails render. The click handler then builds `urlList` from the raw fields alone and passes that to `ImagePagerActivity.startImagePagerActivity`. The fields look like server-relative paths, since the thumbnails only work once the base is prepended, so the pager probably receives something it can't resolve into a network image. The bug is that the two places that use these paths are inconsistent.

The simplest fix is to make the base reachable from the click handler and prepend it the same way the thumbnails do. I'll move `url` from a local in the setup method to an instance field. Then setup and the `switch` on `view.getId()` share one value, and I don't duplicate the literal. Another option would be to store the fields already joined with the base. But those fields are probably filled from intent extras or a response elsewhere in the class, and I'd want to look at that before touching it, so I'll keep the relative fields as they are and join at the point of use. Each of the four click cases still opens the pager at position 0 with a single-item list. Only the string added changes.

One edge case: if an image path is null, the concatenation produces the base followed by "null". That already happens for the thumbnails today, so this change doesn't make it worse. A test should check that tapping each of `sdv1`–`sdv4` starts the pager with exactly one entry, equal to the base plus the matching image path, and that this matches the URI the thumbnail loaded.